The reminder code compares Android versions, permission results, activity result codes and SharedPreferences modes against bare numbers such as 33, 26, 0 and -1. Readers have to know or look up what each number means, and a mistyped one is easy to miss. The wanted outcome is that these checks read as the Android constants they stand for, with behaviour left exactly as it is today.

In ReminderMethodHandler, the path that schedules a reminder checks `Build.VERSION.SDK_INT >= 33` and whether `checkSelfPermission` for POST_NOTIFICATIONS returns something other than 0. If both hold, it parks the request as a PendingRequest with code 4171. The settings path picks APP_NOTIFICATION_SETTINGS when `SDK_INT >= 26`. These numbers are TIRAMISU, PERMISSION_GRANTED and O. Spelling them that way makes the intent obvious, and the nearby comments already talk in API levels. I'm replacing them with `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_GRANTED`, which needs a new PackageManager import. I'm keeping the permission as a string literal. Changing it isn't needed for readability here and could bring in compile-SDK concerns I'd rather not touch.

The same cleanup belongs in the other places that use these numbers. Util.channelFor and Support have checks at 26, Support passes mode 0 for SharedPreferences (that becomes MODE_PRIVATE), and MainActivity compares the result code against -1 (RESULT_OK) and the grant against 0. MainActivity's comments should then name the constants too. Every constant equals the literal it replaces, so behaviour can't change. The useful check is that the existing reminder flows behave as before: permission parking on API 33 and later, the settings intent on each side of 26, and activity-result handling.